The preparing-update dialog fragment still builds its dialog with a project-specific builder and alert type, and it calls a setup helper in onCreate. The related dialog fragments are moving to the standard AndroidX AppCompat dialog API. This one should match them, so the dialogs share one well-known API and the in-house wrapper can eventually go. Its title, content view, theme and non-cancelable behaviour must stay exactly as they are.

PreparingUpdateDialogFragment imports unnamed.AlertDialog and unnamed.DialogBuilder. It builds the dialog with a DialogBuilder over a ContextThemeWrapper using theme 2132084157, sets the title 2132017579 and the inflated view, and in onCreate calls setupDialog(). The comment near setCanceledOnTouchOutside(false) says that together with something else it blocks back press and outside taps. So setupDialog() probably exists mainly to make the fragment non-cancelable, though I still need to check what else it does. I'll switch to androidx.appcompat.app.AlertDialog.Builder, which takes the same themed context. Its setTitle and setView calls should map directly. In onCreate I'll call setCancelable(false) explicitly instead of the opaque helper, so the back-press guarantee in that comment stays visible in the code. SecondaryProfileDialogFragment has already had the same treatment, while UnsupportedVersionDialogFragment is cancelable and does not get setCancelable(false).

I need to confirm that nothing else setupDialog() does is lost. I also need to check that the return type and the later setCanceledOnTouchOutside call still compile against the AppCompat AlertDialog, and that the show listener still attaches. A test should pin down that the dialog is not cancelable, so back press and outside taps leave it showing, and that it shows the expected title and view.